The UI code still builds its modifiers from a separate ModifierCompanion singleton in the `modifier` package, while the rest of the UI is moving to the standard Compose `androidx.compose.ui.Modifier` API. TextLine should start its modifier chain from the standard Modifier companion. The rendered text, padding arguments and skip behaviour must stay exactly the same.

TextLine is a Function2. In mode 0 it draws a 17sp Text, and its modifier comes from a_2.h applied to ModifierCompanion.INSTANCE with 0.0F, 10 and 1. Any other mode calls Text with only the string set. Both modes skip when the change mask says so. The file already imports androidx.compose.ui.Modifier for the variable type. The separate `modifier.ModifierCompanion` import is the only thing tying it to the non-standard package. Sibling classes such as CardContent and ButtonLabel are moving off ModifierCompanion in the same way, so this file has to follow for that import to go away.

I pass Modifier.Companion as the receiver to a_2.h. I don't wrap it in a helper or keep a local alias, because the standard companion is the empty modifier that ModifierCompanion.INSTANCE presumably stood for. Then I drop the old import. The arguments 0.0F, 10 and 1, the 17sp size, the Text flags (3120, 0, 131060) and the skip rule stay as they are. I should check that no other code in the project still depends on ModifierCompanion. A test should confirm that mode 0 still renders with the same padding and size, and that the other mode is unchanged.